The sign-in share screen no longer builds. ShareWordModel has dropped its old content, wordList and related fields, and the shared helpers such as ActivityNavigator and ToastUtils now live under app.common. The activity still calls the removed getters, imports the old packages, and configures its SmartRefreshLayout through short methods with unclear names. The screen should compile against the current model, helpers and refresh library, and behave as before. It should load the share texts, offer a random one in the tips dialog, and share whichever text is selected. Pull-to-refresh and load-more should stay disabled.

Right now SignInNowActivity reads a word's text through getContent(). It fills its list from the response with getWordList(). Neither exists on ShareWordModel any more. The model now keeps only id, text and selected, with getText() as the accessor. The response side is expected to go through parseShareItems(). The sibling SignInNowNewActivity is moving the same way, so the model slimming is deliberate. I could put back getContent() and getWordList() as aliases, but that would revive fields the model just shed. Instead I use getText() in both places: when building the share message and when filling the dialog's CONTENT. The load handler uses parseShareItems().

The imports need the same treatment. ActivityNavigator and ToastUtils move to app.common, matching the other activities in this batch. The dialog code reaches TipsDialogFragment through its outer DialogFragment class, with every key written as DialogFragment.TipsDialogFragment.X. Importing TipsDialogFragment directly shortens that without changing behaviour. The bundle keys, the Chinese labels and the "tipsCommonFragment" tag stay as they are. The click listener for that dialog sits in its own class in the same package, probably. It reads activity.shareWords and calls shareSelected(), so both need to stay reachable from the package. I'll check their visibility.

The refresh setup is the riskiest part. The layout is configured with calls like a(new d.h.a.b.c.b_2(context)), h(false), f(false) and e(false). In the handler, e() guards a() and f() guards c(). What these names mean is unclear, so I have to map them to the library's public API by intent, not by guessing letters. The two constructed objects become a ClassicsHeader set as the refresh header and a ClassicsFooter set as the refresh footer. The three false flags become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The listener goes in through setOnRefreshLoadMoreListener. In the handler, the existing comment says to finish only the gesture that is running. So isLoading() pairs with finishLoadMore() and isRefreshing() pairs with finishRefresh(). Mixing those up would leave a spinner stuck or end the wrong state.

Both modes are disabled, so in practice neither finish call should fire. I keep the guards anyway, since the comment notes they stay guarded even though both modes are disabled. The rest of the handler logic stays unchanged. The words are appended, so running the loader twice would duplicate them. The random pick is still protected by the size check, because nextInt rejects 0. When building the share message there is still no early break, so with several selected items the last one wins. I'm not changing any of that here.

Other places still need a look. Anything else that calls getContent, getWordList, getWords, getWord or isChecked on ShareWordModel must be updated. That includes SignInShareWordAdapter, which this screen also uses. Any leftover imports from the old utility packages must be updated too. The sibling activities in this batch already point at app.common. CustomShareCopyActivity switches to the adapter's long-click listener and the renamed menu item type, so the adapter's listener API changes alongside this.

A test should pin down several things. First, a successful load fills shareWords from parseShareItems() and then shows the tips dialog. The dialog's CONTENT should equal getText() of the randomly chosen word. Confirming should mark only that position selected and share its text. An empty result should skip the dialog. Finally, after setup the layout should report refresh and load-more as disabled.